The application context is reachable through several different holder classes in different packages, and each file uses whichever one it happens to import. The insert-data coroutine should get the application context from the one shared holder the other files now use. Then there is one place to find and maintain it.

Today the coroutine imports AppContextHolder from the prefs package. It passes AppContextHolder.instance into Prefs.get to read a cached integer right after the DAO insert. The dialog and chart code are moving to common.AppContext and its INSTANCE field, so this file should follow. Otherwise it keeps depending on a holder that is being retired, and that holder probably won't compile once it is gone.

The fix is small. I swap the import for common.AppContext and change the argument from AppContextHolder.instance to AppContext.INSTANCE. The field name changes case, so this is not only an import swap. Prefs.get, the key from StringDecoder, and MeasureType.ALL.value stay exactly as they are. I still need to check that Prefs.get accepts the new holder's type. I also need to check that no remaining reference to the old prefs.AppContextHolder is left anywhere. A test should confirm that the cached value is still read the same way after an insert.